The video recorder is fragile around its lifecycle. The encoding thread can wait forever for a frame if a frame or a stop arrives just before it starts waiting. An abort can tear things down while a frame is halfway through the encoder. A second recording on the same instance keeps the old frame timestamps and stopping state. Failed encoder setup leaves the muxer open. A change in frame size mid-session overruns the conversion buffer. I want start, stop, abort and restart to behave reliably, without hangs, crashes or leaked resources.

Today, when the frame queue is empty, the encoding thread arms a new `frameLatch` inside `synchronized (encodeLock)` and calls `await()` while still holding that lock. The stop path counts the latch down without taking any lock. There is a window between the failed `poll()` and the arming of the new latch. A frame can be queued in that window, or `stopping` can be set. The countdown then lands on a null or already-spent latch, and the thread sleeps with nothing left to wake it. Holding `encodeLock` across `await()` also means anyone who takes that lock to signal the waiter would block against the very thread it is trying to wake.

I will arm the latch under `encodeLock`, and in the same block check `!encoding || stopping || !frameQueue.isEmpty()`. If any of those holds, I count the latch down at once, then await and poll outside the lock. Stop will count down under `encodeLock` as well. Then either the waiter sees the state change while arming, or the stopper sees the freshly armed latch. A timed await would paper over the race at the cost of latency, so I prefer closing the window.

The second problem is that `abortEncoding` can run while the encode loop is between `dequeueInputBuffer` and `releaseOutputBuffer`. Abort probably ends up releasing the codec and muxer, which would throw inside the loop; that still needs a check. I will make `abortEncoding` synchronized and wrap the codec and muxer work of the encode step in `synchronized (this)`, re-checking `encoding` on entry. Frame conversion stays outside the block so abort is not held up by CPU work. The early returns inside the switch, such as `INFO_TRY_AGAIN_LATER`, simply leave the monitor.

Restart state is the next issue. `videoFrameIndex` feeds `frameTimeUs`, and `stopping` gates the loop, but neither is reset when a new recording starts. A second session would therefore begin at a late presentation time, or quit right away. I will reset both alongside the other fields at the top of setup. The setup failure paths need the same care. If `findEncoder` returns null, or `createByCodecName` throws, the method returns with a live muxer. I will release the muxer and null it on those paths. `configure`/`start` can throw at runtime for unsupported formats. There I will release the codec and the muxer, null them, and rethrow so the caller still sees the failure.

`yuvBuffer` is allocated once, at width*height*3/2 for the first frame, and never resized. A later session or frame at a different size writes past it or leaves stale data, in both `swapUvPlanes` and `convertToPlanar`. I will reallocate whenever the length differs from the needed size and update the field's comment to match. Reallocating only on a mismatch keeps the no-garbage path for a steady frame size.

Tests should pin down several things. Stopping while the encoder thread is idle with an empty queue must let the thread return promptly. A frame queued right after a failed poll must still be encoded. Aborting during active encoding must not throw from the codec calls. A second start on the same instance must produce timestamps from zero and must not stop immediately. A forced configure failure must leave the muxer released, and a later start must work. Frames of a new size must convert without index errors, for both conversion paths.